The serial port classes report function codes as bare numbers such as 24041601, 220928, 220901 and 24010101. This makes it hard to tell what each code means, and easy to end up with mismatches. These codes should be referenced by name from one shared place, so readers and callers know what each one stands for.

Right now Scale2SerialPort builds a CmdResultEntity for a weighing reading and calls setFunc_code(24041601) with a bare integer. ScaleSerialPort does the same with the same number. ScanSerialPort hardcodes 220928 for QR distance and 220901 for barcode content. LEDSerialPort passes 24010101 to onDeviceStatusResult. Nothing ties these values together, so a typo in one class or a drift between the two scale classes would go unnoticed. I'll have the classes refer to named constants in CmdConstants instead. The weight code goes under AndroidDirect.REAL_WEIGHT. The scanner and LED codes go under CommonDataId. For Scale2SerialPort that means importing CmdConstants and swapping the literal.

The values must stay numerically identical, because consumers probably switch on these codes. This is a rename only. I'm leaving the redundant first setValue call, which gets overwritten, as it is. A test should check that each constant equals its old literal, and that a weight reading still arrives with func code 24041601 and the weight string as its value.